Several screens in the member, album and family-tree modules look up layouts, strings, arrays, drawables and view ids through separate resource-holder classes. In this file that holder is R2, reached through groupings like R2.MemberString and R2.Layout. Other modules use R2 too, or an AlbumResources holder with groupings like StringRes2 and Drawable2. Every time a resource is added or renamed, the holder has to be kept in step by hand. We want these screens to reference the standard Android-generated resource class of their own module, so that resources resolve the normal way and one parallel lookup path goes away.

Today InputActivity imports com.misaren.baoku.member.R2 and reaches every resource through it. That covers the layout id from getLayoutId (R2.Layout.activity_modify_info) and the character counter text (R2.MemberString.member_limit). It also covers the default title (modify_info_title), the toolbar head label (common_finish), and the snackbar messages in onClick: common_input_tip, common_input_num_check, hint_email_check and login_phone_error. The domain string that onClick compares against the title comes from the same holder. The groupings MemberString and Layout are not the platform's R naming, and where this holder comes from or how it stays current is unclear to me. What matters is that it is a second way of naming resources that every screen has to know about.

The need is consistency and less upkeep. Each module should use its generated R class, so InputActivity uses com.misaren.baoku.member.R with R.string.* and R.layout.*. The resource names themselves stay the same: member_limit, domain, activity_modify_info and the rest keep their identifiers. Only the class and the nested grouping change. I could keep R2 and just regenerate it, but that keeps the parallel path that causes the drift. Pointing straight at R removes a layer and leaves the lookups readable without learning a custom naming scheme.

The same move applies in the sibling modules. ChannelSettingActvity and ArticleDetailNewActivity go from AlbumResources to com.misaren.baoku.album.R, with StringRes2 becoming string, Array becoming array, Drawable2 becoming drawable, Id becoming id and Layout becoming layout. CreateTreeActivity goes from the family-tree R2 to its R. Other files change too. Once nothing references the old holders, they can probably be deleted, but I still need to search the project for remaining uses before removing anything. One point needs checking: getString(R.string.domain) is compared with the title passed in by callers. The callers must build that title from the same resource, which will hold as long as they also read R.string.domain.

Edge cases are mostly about the ids. ArticleDetailNewActivity compares view ids in onClick, so those constants must really be the R.id values that the layout inflates. R ids in library modules are not final, so if switch statements on them appear anywhere, they would need to become if chains. The code I am touching already uses if/else, so that is fine. Every resource referenced here, including member_limit, the snackbar strings and domain, must exist in the member module's resources or in a merged dependency, or the build fails on the missing field.

For testing, the member module has to compile against R alone. A check that InputActivity still shows the formatted limit text and the right snackbar for empty input, over-length input, a bad email and a bad phone would pin down the behaviour. Domain-titled input must still trigger checkDomainExists. Inflating activity_modify_info confirms the layout id resolves.